The sync and version-check timestamps do not reliably reach the settings store. The settings live in a Jetpack DataStore of Preferences, whose edit block hands over MutablePreferences. The small command that stores a long timestamp still expects the app's own PreferencesStore and CommandKey, so used as an edit block it fails at the cast and writes nothing. Both the last-pull time and the last version-check time must persist, because the next pull and the next version check read them back. The settings write path should work with the DataStore as it exists today.

SendLongCommand is a two-argument suspend block with a kind switch. In f, kinds 0 and 1 cast the first argument to PreferencesStore and then resume the body. In the body, kind 0 puts the boxed timeout under SettingsKeys.syncTimestamp, and kind 1 puts it under SettingsKeys.versionCheckTimestamp, both through PreferencesStore.put with a CommandKey-typed local. The settings repository exposes a DataStore<Preferences>, and the SettingsKeys entries are used as Preferences.Key values elsewhere, for example in UpdatePreferences. When DataStore.edit runs a block, that block receives MutablePreferences. A PreferencesStore cast would throw there, so this command cannot serve as an edit block in its current form.

I plan to retype the command against the library itself. Both casts in f and both sink casts in the body become MutablePreferences. The local key variables become Preferences.Key, and put becomes MutablePreferences.set. I am rejecting an adapter that wraps MutablePreferences in a PreferencesStore: it would keep a second preferences abstraction alive only for this one class, and the keys are already DataStore keys. Once the command no longer depends on them, the PreferencesStore and CommandKey imports can go.

Some behaviour stays exactly as it is. Each kind still writes to the same key as before. The timeout is still boxed as a Long, which matches a Long-typed key, and the existing comment still applies: there is no range or unit check. The default branch is untouched.

Two call sites change along with the command. In pullChanges, the inline edit lambda that stored body.timestamp is replaced by dataStore.edit with SendLongCommand(body.timestamp, null, 0), cast to a suspend block over MutablePreferences. That way the timestamp write lives in one place, and I leave a comment pointing at kind 0. UpdatePreferences only carries key constants and never used the DataStore it was handed, so it becomes an object. Its callers probably construct it today, so they still need a look.

A test should edit a DataStore through the command and then read the value back. Kind 0 should leave the timestamp under the sync timestamp key, and kind 1 under the version-check key. Calling f with a MutablePreferences must not throw a ClassCastException.